Network calls across the app pass raw integers such as 0 and 1 to VolleyHelper's setMethod. A reader has to remember what each number means, and a wrong number is easy to miss in review. Every call should name its HTTP method explicitly, with no change in behaviour.

In GifterLeaderboard, the leaderboard fetch builds its request with VolleyHelper.builder(ctx).setMethod(0). The 0 only means GET if you already know Volley's numbering, and the same style appears in many fragments and activities (LuckyId, Badges, PostCommentsBs and others), where 1 stands for POST. Volley already defines Request.Method.GET and Request.Method.POST. Using those constants keeps the int-typed setMethod signature untouched, so I don't have to retype VolleyHelper or add a wrapper enum. I am choosing not to introduce project-specific constants for this, because that would only duplicate what Volley provides.

In this file the change is an import of com.android.volley.Request plus the one call-site swap. The requestSeq guard, the data string and the URL stay as they are. Request.Method.GET should be 0, the same value as the literal, so behaviour should not change. I still need to check each call site elsewhere and match 1 to POST and 0 to GET exactly. A compile plus a quick check that the leaderboard still loads is enough.